Opening a movie or series from a see-more grid does not pass the content id the way the other entry points do. The detail screens can then fail to load the right title. The grid should hand over the same id extra, and it should build again against the shared way fragments reach their host activity.

When a card in `SeeMoreFragment` is clicked, the code builds an intent for `DetailSeriesActivity` or `DetailMovieActivity`. Right now it only adds the parcelable `Content` under `Content::class.simpleName`, plus `idContentCore` as a string for series. `MovieFragmentV2` opens the same screens with an `idContent` extra set to `item.id`, so the detail activities probably read that key. Coming from the see-more grid, they get nothing under it. I'll put `item.id` under `idContent` in both branches and keep the parcelable, since something may still read it. The `else` branch stays untouched.

The intents are built from `lifecycleActivity`, and that name is unclear on a plain `Fragment`. I'll import the shared `Fragment.lifecycleActivity` extension, which returns `activity` and is null while detached, as the other fragments do. A click should only arrive while the fragment is attached, but the null case is worth keeping in mind. A test should click a series card and a movie card and check that `idContent` equals `item.id`, and that series also carries `idContentCore` as a string.